The session preferences object now exposes customer id, selected country code and selected language code as Kotlin properties instead of getter functions. The product tag list flow still calls the old getters, so it needs updating to keep compiling and behaving the same.

ProductTagListFlow reads the customer id through getCustomerId() and returns without emitting when it is null. It reads country and language through getSelectedCountryCode() and getSelectedLanguageCode(), falling back to "SWE" and "en-US", and then emits the result of getProductLikeCodes. That result may itself be null, and a null is still emitted. The session prefs type is moving to properties, so these call sites have to use customerId, selectedCountryCode and selectedLanguageCode. Keeping old getter shims alongside the properties would only put off the same edit in every sibling flow.

The conversion is mechanical. I keep the early return on a missing customer, the fallbacks and the emit exactly as they are. CartFlow, ProductPageFlow, BannerFlow and the other flows need the same edit. A test should check two things. First, a signed-out session emits nothing. Second, a signed-in session with unset selections calls the API with "SWE" and "en-US" and emits whatever it returns, including null.